The store screen is built against names that no longer match the components it uses. It calls an unclear scroll method `N(0,0)` on its content view, implements item-click and banner callbacks under outdated names, and feeds the goods adapter through an outdated data setter. The fragment should line up with the current adapter, listener, banner and scroll APIs. That keeps it compiling, and it should still scroll to the top when hidden or shown, open goods on click and show banners.

Right now `StoreFragment` overrides `onItemClick` from the `StoreGoodsAdapter` listener. It calls `content.N(0,0)` in both `onHiddenChanged` and `setUserVisibleHint`, passes the shop list to the adapter with `setData`, and implements `BannerProvider.getItem`. `N` is unclear as a name. What the code wants is a return to the top, so I'll call `smoothScrollTo(0,0)`, which says that directly. The click callback becomes `onGoodsClick`, the adapter call becomes `setList` and the banner method becomes `getBannerUrl`. These are overrides and calls into other classes, so I need to confirm the interface and adapter declare exactly those signatures; otherwise `@Override` fails. Any other implementers of those interfaces will need the same renames, and that still needs a look. The other fragments moving to named listeners, such as the child-click handler in the search results, suggest this is part of the same cleanup.

Behaviour should stay as it is. Type-1 items still show only a dialog, and others open `GoodsDetailActivity` with the item under "key_data". The banner still casts each element of `getBannerList()` to String, so a non-String entry still throws ClassCastException. I'm not adding a guard here. One change is real: `smoothScrollTo` animates, where the old jump may not have. `setUserVisibleHint` can run before the view exists, and then `content` may be null, which is worth checking. A test should cover the scroll back to the top on visibility changes, the click routing by type, and the banner URLs returned per position.